Generating a QR code bitmap crashes when encoding fails, and capturing a WebView's content as a bitmap crashes when the view has no width or no content height yet (for example, before layout or before loading). Both helpers should just yield no bitmap so callers can handle it, not crash.

In the QR helper, `write.encode` runs inside a try that catches `WriterException`, prints the stack trace and keeps going. `bitMatrix` stays null, so the pixel loops that follow throw a NullPointerException. The existing comment even says so. The cleanest fix is to return null from the catch block. The method is already written so a missing result makes sense, and callers will probably need a check to see whether they already handle null. I'll also update the comment so it says null is returned.

In the WebView capture, `Bitmap.createBitmap(width, contentH, ...)` throws IllegalArgumentException when either dimension is zero or negative. That happens when the view hasn't been laid out or its content height is zero. I'll guard on `width <= 0 || contentH <= 0` and return null before allocating. Tests should check that a zero-size WebView and a failing encode both return null instead of throwing.